In the add-roomer group list, tapping a row's checkbox sometimes marks or records the wrong roomer. This happens after the list has been scrolled or changed, because recycled rows still refer to where they were first bound. Each tap should update exactly the row the user touched.

The click listener on contentHolder.cb_select uses the captured `position` from bind time. It sets `datas.get(position).state = 1` and then stores the checked value in `map` under that item. Once the list shifts, that captured index can be stale. The row's checkbox may also be clicked before the next rebind, or the listener may outlive its bind. When that happens the tap flags and records a different AddRoomerGroupBean from the one on screen. The existing "复用的问题" comment hints the author already saw reuse trouble here.

My fix is to read the holder's current position when the click happens, using getAdapterPosition(). If that returns RecyclerView.NO_POSITION, meaning the row is being removed or is mid-layout, I skip the tap. I prefer this to relying on rebinds to keep the captured index fresh, because it doesn't depend on when binding happens. The state-then-map order stays as it is. A test should insert or remove an item above a row, tap that row's checkbox, and assert that the map entry and state belong to the displayed item.